The remote-config tests only cover the case where the start config (distributer:/abc.php) is accepted. Nothing checks what happens when the server refuses, meaning it answers with a non-zero errno. In that case the app should keep every switch at its default: the H5 site, the rewarded-video ad source and the stored config bean. It should also mark itself as not visible, and an accepted answer should leave it visible. Without a test, a regression could let a refused answer silently overwrite settings, so this needs pinning down in tests.

The existing test runs the splash, AppStartPager, against a local backend that serves the normal CONFIG. It checks that the website URL, the ad type (3 from pangolin_type), the preload flag and the login config are picked up. It says nothing about the refused branch or about ApplicationBase.isAppVisible. I want a second test that drives the same real path. I am choosing that over calling UserLoginBiz.applyRemoteConfig directly, because the splash's background fetch and its handling are exactly what users hit. I will also add an isAppVisible assertion to the accepted case so the two outcomes contrast.

For the refused answer I will derive the body from CONFIG by swapping "errno":0 for "errno":1. Only the errno differs, so any switch that changes would prove the refusal is being ignored. The fetch runs in the background, so I need a completion signal before asserting anything. The visibility flag going false serves as that signal, through Jobs.await. Because isAppVisible is a static field that other tests may leave in any state, I set it to true before starting the activity. Otherwise the wait could pass immediately and the later assertions would race the handler.

Before waiting for the refusal to be handled, the test should pin that the splash actually requested the config, via server.take. It should also pin that AppUtils.getWebsiteUrl still returns "app-site.example", that AdConfig's ad type is 0, and that AbcManager holds no bean. I assume those are the untouched defaults, but I still need to confirm against the settings setup. The test also needs the static import for assertNull and an import for ApplicationBase. The production handling of errno probably already behaves this way. If the new test fails, that code needs a look rather than the test being loosened.